In ChatContainer's paste-content listener, the local that holds the clear button's visibility is named `isVisibility`. That reads like a boolean, but it holds a `View.GONE`/`View.VISIBLE` int. Please rename it so the name says what it holds and the listener is easier to read. Behaviour must not change.

The listener reads the text of `binding.tvPasteContent`. If it contains either placeholder prompt ("点击粘贴Ta说的话" or "粘贴或者输入你要说的话"), it picks `View.GONE`, otherwise `View.VISIBLE`, and assigns that to `binding.ivClearPasteContent.visibility`. The local carrying the value is `isVisibility`. The "is" prefix suggests a Boolean, yet the value is a visibility constant, so anyone reading it has to check the branches to see what it is. Renaming it to `clearButtonVisibility` names both the view it targets and the kind of value it holds.

This is a pure rename inside one block. The condition, both branches and the assignment target stay exactly the same. I could inline the if-expression straight into the assignment, but keeping a named local next to the explanatory comment reads better. The variable is block-local, so nothing else in the file depends on it and there are no other call sites to update. There are no behaviour changes worth testing beyond confirming that the button still hides when a placeholder is shown.